When external storage isn't mounted, the in-app update download in the install service still runs and tries to write the APK to storage that isn't there. The update download should only start when external storage is mounted. Otherwise it should quietly do nothing instead of failing partway through.

Right now `update(String updateUrl)` creates an `HttpUtils`, starts `download()` and updates the notification from its callbacks, all without checking storage. The downloaded file probably goes under external storage. If the device has no mounted medium (unmounted, shared, read-only), the download still starts and the failure only shows up through the callback path. I'll read `Environment.getExternalStorageState()` and run the whole download block only when it equals `Environment.MEDIA_MOUNTED`. When it doesn't, the method just returns. This is the smallest guard, and it keeps the existing callback and notification logic untouched instead of moving checks into each callback.

Robolectric's default storage state may not be mounted, so the existing Settings test that drives the update through `InstallService` needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the service. That test pins down the mounted path. A complementary test could set another state and assert that no download or notification happens.